The generated deserializers build their field map and field set through calls like `Maps.b()` and `Sets.a()`. Those names say nothing about what collection comes back, so the code is hard to read and check. They should use descriptive, self-explanatory factory calls so anyone reading a deserializer can tell what it builds.

Right now this deserializer's static initializer fills `jsonDeserializerMap` from `Maps.b()`. The map's keys are JSON names such as "__type__", and its values are reflected fields. `getJsonFields` starts from `Sets.a()`, adds the keys of `jsonFieldMap`, and then adds the parent's names when the parent set is not null. Because the factory names are unclear, a reader cannot tell whether the map is a hash map or something else. Sibling deserializers are also inconsistent: some call `Maps.c()` for what is plainly the same job. My plan is to switch every call site to `Maps.newHashMap()` and `Sets.newHashSet()`, which state the collection type.

I am not adding helpers or inlining `new HashMap<>()`. Keeping the `Maps`/`Sets` utility style matches the rest of these files and keeps the edit mechanical. The sibling deserializers need the same edit, and some also move to clearer names like `register` and `getField`. The `Maps` and `Sets` classes still need a check that they expose `newHashMap` and `newHashSet` with matching return types. A test should confirm that `getJsonFields` still returns this model's keys merged with the parent's, that the skip on a null parent set still holds, and that the "__type__" entry still binds to `graphqlObjectType`.